The nested builder inside CandidateScreenFragmentArgs is called CandidateScreenFragmentArgsBuilder, while the builder in CandidateActivityArgs is simply Builder. Callers building fragment arguments therefore use a longer, inconsistent name. The fragment args builder should be reachable as CandidateScreenFragmentArgs.Builder, keeping the same constructor that takes isSinglePage and the same optional setters. This keeps the navigation args classes uniform and easier to use.

At present, CandidateScreenFragmentArgs holds a static nested class, CandidateScreenFragmentArgsBuilder, with a public HashMap of arguments. Its constructor takes the one required argument, isSinglePage. Its fluent setters setName, setApplicationId, setCandidateUuid and setJobApplicationUuid put values into the map and return the builder. The last of these stores the value under "job_application_uuid". CandidateActivityArgs already uses Builder, and the activity code calls CandidateActivityArgs.Builder(), so renaming the nested class to Builder brings the fragment in line. I am only renaming the class, the constructor and the setter return types. Keys, the constructor parameter and what each setter does stay as they are.

Because this is a public nested type, every reference to CandidateScreenFragmentArgsBuilder elsewhere in the project has to be updated to CandidateScreenFragmentArgs.Builder, or the build breaks. I still need to search for those callers. A simple test should build the args through the new Builder with isSinglePage and each optional setter. It should then check that the resulting arguments contain the same keys, including "job_application_uuid", and the same values as before.